In the balance history list of OutAndInActivity, a record whose type is not 1, 2 or 4 gets no amount text at all. Because rows are recycled, such a row can show the signed amount of some earlier record. That misreports money movements. Every row should show its own amount.

The adapter's bind callback always sets tv3 to the balance and tv2 to the creation time. The amount in tv4 is set in only two cases: type 1 gets "+" before getOperation_amount(), and types 2 or 4 get "-". For any other type nothing is written to tv4. A recycled view holder then keeps whatever a previous item put there, sign included. The real cause is that tv4 is not set on every path, so the fix is an else branch that always writes it. I show the plain amount with no sign, because I don't know whether the other types add or subtract, and a wrong sign would be worse than none.

I'll also update the comment above the branch so it matches the new behaviour. A test should bind a type-1 or type-2 row first and then an unknown-type row into the same holder. It should check that tv4 shows the bare amount with no sign carried over.